In the "comments on me" list, avatar and log images show up in the wrong rows. When the list scrolls and rows are recycled, a row's commenter picture or log image often appears on a different row, or the new image replaces the wrong one. Each row should always show the commenter image and log image for its own comment, however far the list scrolls or how rows are reused. Without that, users see comments attributed to the wrong people.

In getView of CommentMeAdapter, the text views are looked up once per inflated row and kept on the ViewHolder stored in the row's tag. The two image views, commenter_img and log_user_img, are handled differently. They are adapter fields, and they are only assigned when a new row is inflated. When a recycled convertView comes in, the holder is taken from the tag, but the image fields still point at whatever row was inflated last. The loader.DisplayImage calls for img_url and log_url then load into that last-inflated row, not the one being bound. That explains the misplaced images. The field comment already warns about this.

The fix follows the pattern the class already uses for text. I'll give ViewHolder two image fields, set them at inflation next to the other findViewById calls, and pass holder.commenter_img and holder.log_user_img to DisplayImage. Looking the image views up again on every call would also work, but it goes against the holder pattern used everywhere else in this method. The adapter-level fields become unused for display. I'll leave them declared with a comment saying so, rather than removing them, since other code in the class may still refer to them and I should check that.

A test should bind several positions through one recycled convertView. It should check that each call's DisplayImage targets belong to that convertView's holder, and that images no longer go to whichever row was inflated last.